Opening a HugeFile in READ_ONLY mode fails. The file is opened with "r", but the code still calls setLength on it, which cannot work without write access. Read-only opening should work and should never change the file's size on disk.

Today HugeFile's constructor opens a RandomAccessFile with mode "r" when the map mode is READ_ONLY and "rw" otherwise. It then calls setLength(length) unconditionally. On a handle opened with "r", setLength probably throws an IOException, so read-only use is broken. Even if it did not throw, resizing a file the caller only wants to read is wrong. The default length is path.length(), so the common case would be a no-op anyway. A caller passing a different length in read-only mode would otherwise truncate or extend the file.

The fix is to call setLength only when the mode is not READ_ONLY, and to update the doc comment to match. I keep the resize for write modes, since the mapped range has to be backed by the file there. One open question is a read-only map with a length larger than the file. That probably needs a check in the mapping code, which I still need to look at. Tests should check that opening read-only does not throw and that the file size is unchanged afterwards. They should also check that read-write mode still resizes the file to the given length.